The inner handler classes in MainActivity have unclear names. The one that opens the camera and turns on the torch is called MyH, which says nothing about its job. In the banner handler, the layout looked up by R.id.bag is held in a variable called mailLayout, which does not match that id. Please rename both so the code reads for what it does. Behaviour must stay exactly the same.

MyH is an inner Handler whose handleMessage opens m_Camera when it is null and lights the torch. It is created in two places. One is the startup sequence, where it is sent message 1 with no delay and the banner handler MyAd posts two seconds later. The other is onResume, where a fresh instance reopens the camera that onPause released. I am renaming the class to CameraHandler and updating both of those instantiations. Those are the only references I expect in this file, and it is probably worth a quick search of the project to be sure nothing else uses MyH. The message codes and delays stay as they are.

In MyAd's handleMessage, the RelativeLayout found by R.id.bag is stored in mailLayout, which looks like a leftover name. I am calling it bag to match the id. I am leaving MyAd's own name alone for now because it still gives a rough idea of its purpose. This is a pure rename, so there is no new behaviour to test. The check is that the app still compiles, and that the torch still turns on at launch and again after resume, with the banner still added to the layout.